The Java wrapper `pv_gtc` and its native declaration `am_pv_gtc` name their second coordinate parameter `alt`, next to a separate `alt_type`. The value is really a longitude, so callers are misled. The parameter should be named and documented as longitude so lat/lon pairs are passed correctly.

Right now `pv_gtc(double lat, double alt, int alt_type, int layer_idx)` hands its second double straight through to `am_pv_gtc` in that position. The function takes a latitude and the third argument is already `alt_type`. Given that, the second double is probably the longitude of a point whose data is fetched per layer, and calling it `alt` invites someone to pass an altitude there. I rename it to `lon` in both the package-level wrapper and the private native declaration.

JNI matches by method name and signature, and the signature stays (JDDII)[Ljava/lang/String;. So nothing breaks at the native boundary, and the null-to-empty-array fallback is unchanged. Still, I should look at the C side and make sure it treats that argument as longitude. I also need to check every Java caller of `pv_gtc` to confirm they pass longitude rather than an altitude. A test should call `pv_gtc` with a known lat/lon and check that the result matches that location.